The shared helper class in androidx.fragment.app is a class called e, and its methods are e.d, e.p and e.z. These names say nothing about what they do. In this file and the other demo classes, calls like e.d(151) or e.z(items, ...) can only be understood by opening the helper. Even the comments have to refer to "e.d" and "e.z".

I want the helper and its three methods to have descriptive names. Every caller across the project should use those names, and no behaviour should change. That makes the demo code readable and much easier to review.

This file imports androidx.fragment.app.e and calls three of its static methods many times. From the call sites, e.d takes a single int argument and returns an int. That int then feeds the recurring "first * second - first / second" expression. e.p takes five strings and returns a raw ArrayList. e.z takes a list plus four strings and adds them, since the comments around it say the list is "extended by four more items". None of that meaning shows at the call site. One Javadoc, on printConditionalMessage, even has to say "the operands from e.d" to explain where a zero divisor could come from.

The fix is a rename and nothing more. The class becomes SharedHelpers. The methods become randomInt for d, newArrayList for p and addAll for z. I take these names from how the results are used. The d result acts as a random operand, and the surrounding comments already talk about random draws. The p result is a fresh ArrayList. The z call appends its varargs to an existing list.

I considered one alternative. The file already routes much of its work through ListUtils and LogHelper, so I could fold these three methods into one of those. I'm not doing that. The other changed files, RandomListDemo, Demo and ConsoleTaskRunner, import the same class and use the same three methods. Moving them would mean picking a new home and changing package imports everywhere. Renaming in place keeps the package, so each caller only swaps the import line and the qualified method names. The odd neighbouring name android.support.v4.media.a_2 is also unclear, but it is out of scope here.

For edge cases, behaviour must be identical. Every call keeps its literal argument, for example 151, 83/84, 145/61 and 18. The division by the second value still throws ArithmeticException if it is 0, and the comments that describe this stay as they are, apart from the old e.d name in the printConditionalMessage Javadoc. The product can still overflow silently. The raw ArrayList and the String casts at the pick sites are untouched. I also have to make sure no call is left on the old name. A leftover e.d, e.p or e.z in any file will stop compiling once the class is renamed. In the other changed files there is also a local variable called e1 and a comment that starts with "e.z adds four more items". That comment needs updating too.

Beyond this file, the helper class itself has to be renamed along with its methods. RandomListDemo, Demo and ConsoleTaskRunner need the same import and call-site updates, and so do the further files that use the helper. I should search the whole project for "androidx.fragment.app.e" and for the "e.d(", "e.p(" and "e.z(" patterns in comments as well as code. That way no Javadoc keeps pointing at the old names, like the one on printConditionalMessage. If anything else refers to the class by its name, such as keep rules, those probably need a look too.

For testing, the main check is that the project compiles with no references to the old names remaining. Beyond that, a test on SharedHelpers should pin down three things. newArrayList returns a list holding exactly the five given strings in order. addAll appends the four strings to the end of an existing list. randomInt returns an int for a given bound. The output of the demo methods is random, so I would assert on list contents and sizes rather than on printed text.